Several Robolectric tests wait for backend-driven UI through a polling helper that lives in MatchesListTest, and other suites such as SearchResultsTest, NearMeLocationTest and ConnectedListSheetTest reach into that one test class to use it. At least one suite uses a different waiter of its own. I want one shared waiting utility that every test uses, so no test depends on another test class.

Right now MatchesListTest exposes a public static await(BooleanSupplier). It idles the main looper, then loops: it sleeps 10 ms and idles again until the condition holds or about 60 s pass, and it finally asserts "condition not met in time". SearchResultsTest pulls it in with a static import of MatchesListTest.await, and so does NearMeLocationTest, while the Kotlin ConnectedListSheetTest imports MatchesListTest and calls MatchesListTest.await. MoreMatchesToggleTest instead uses its rig's waitFor. Having test classes depend on one another is fragile: moving or renaming MatchesListTest would break unrelated suites.

I'll rely on a shared StartApp.idleUntil in the start package and have every caller use it, including Java callers through a static import. In SearchResultsTest that means swapping the import and the three waits: the initial three results, the refined MLY100004-only list, and the filter_applied_indicator becoming visible. Then I can drop await from MatchesListTest, along with its now-unused BooleanSupplier and assertTrue imports. The thing to confirm is that idleUntil still idles the main looper between polls, has a generous timeout, and fails loudly. Otherwise these asynchronous assertions would turn flaky or hang. The existing tests are what should confirm that their behaviour is unchanged.